Across the app's list adapters, view lookups are written with explicit casts such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the adapters should behave exactly as they do now. This file's row, empty-state and header bindings are part of that cleanup.

In `TodayTimeSlotListAdapter.getView`, each branch finds its views with a cast in front of `findViewById`. The ROW branch gets `textViewTime` and `textViewStatus`. NO_TIME_SLOT gets `rowSingleLineTextTextView`. HEADER gets `sectionHeaderTextView` and `countTextView`. Each result goes straight into a variable already declared as `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declared type, so the cast adds nothing. I am dropping it. The declarations stay as they are, because the declaration is now what fixes the type. I am not switching to `var`, view binding or holders; that would be a larger, riskier refactor than this cleanup needs.

Behaviour does not change. A wrong view type would still fail with a ClassCastException, just as the explicit cast does now. Null results still reach the existing checks unchanged. The ROW branch guards against null, while the NO_TIME_SLOT and HEADER branches still dereference without a check, as before. The same edit goes into the other adapters: AddOfficeHoursAdapter, DoctorParentAdapter (including its `CircleImageView` and `ProgressBar` fields), ReasonSelectionDialogAdapter and OfficeHoursDetailsAdapter. I probably still need to check that compileSdk is high enough for the generic signature. No new tests are needed beyond confirming the build compiles and the existing list screens render the same.